The camera control panels lay out their settings cards with AwtX.gridBagAdd calls that pass bare numbers for the anchor and fill, such as 13 and 2. Nobody reading Varian4030CBControl, or the sibling RS232 and gimbal panels, can tell what those numbers mean without looking up the AWT constant table. That makes the layouts hard to review and easy to get wrong when cards are edited. Please make these layout calls self-describing, so the intended alignment and stretching are obvious at a glance. The panels must look and behave exactly as they do today.

Each card in Varian4030CBControl is built the same way. There is a MuiPanel with a GridBagLayout, and a run of AwtX.gridBagAdd calls that put one widget per row, at column 0 with row -1, and a 1×1 cell. The next argument is always the literal 13, and a few calls that stretch a button or pot pass a further literal 2 before the component. The cards are gcard, ctrlcard, modecard, idcard, infocard and optcard. Right now only someone who remembers the java.awt.GridBagConstraints values knows that 13 is EAST and 2 is HORIZONTAL.

The fix is to name those values. I'll write GridBagConstraints.EAST wherever 13 stands for the anchor, and GridBagConstraints.HORIZONTAL wherever 2 stands for the fill. For this file that means the btn_camCommand[0] row in ctrlcard and the btn_save and btn_load rows in optcard. The class is already imported as java.awt.GridBagLayout, but not as GridBagConstraints, so I need to add that import. Because the compiler inlines these constants, the values passed in are identical and the layout cannot move. That is the whole point: no visual change, only clearer intent.

One other option would be to add short local constants in this file or overloads in AwtX, such as gridBagAddEast. I'd rather not. The AWT names are the standard ones, a reader can jump straight to them, and a new helper would spread the same work across every panel with no real gain. I also won't touch the other numbers here, like the insets arguments or the 589824 passed to MuiCard. Those aren't GridBagConstraints values, and what they encode needs a separate look.

I have to be careful about which argument is which. In the calls with 2, the order is anchor then fill, so 13 maps to EAST and 2 maps to HORIZONTAL, not the other way round. The insets overloads such as MuiStyle.getScaledVerticalInsets(0, 25), (200), (50) and the no-arg form stay exactly as they are. The is4030 branches that add ni_modeMaxFrameRate and txt_modeUserSync keep their conditions. I'll also keep the comment that Port must remain the first card, because harvestCameraSettings starts at index 1 and showAndTell leaves that card by name. Nothing in the card order changes.

The same pattern runs through the sibling control panels, including the RS232-based ones, SagebrushGimbalV2Control and IllunisCLCControl. Some of those also pass a fill of 2 for scroll pots. They should get the same treatment and the import in the same change, so the codebase stays consistent. I'll grep for gridBagAdd calls that still carry literal 13 or 2 in the anchor or fill slot. I also want to confirm no call uses 13 or 2 in any other argument position, where the meaning would differ.

There is little to test in behaviour, since the compiled constants are equal. A sensible check is a compile of every touched panel, which also confirms each file has the new import. Beyond that, a quick visual or snapshot check that the Port, control, mode, ID, info and options cards align right and still stretch the command and save/load buttons. If there is a layout test that reads each component's GridBagConstraints, it should show anchor EAST throughout, and fill HORIZONTAL only on the stretched buttons.